CorpBalanceActivity still uses short, opaque names to show message dialogs and to look up the progress dialog fragment after recreation. It also asks the service helper about pending requests through a method name that no longer matches the helper's API. The activity should compile against the current fragment-manager and service-helper APIs while keeping its behaviour: the address or fallback message dialog, progress-dialog recovery, and showing balances that arrived during recreation.

Today the activity calls dialog.a(f(), "message_dialog") to show the trip-address dialog or the fallback text dialog, and f().a("progress_dialog") to find the existing progress fragment in onCreate. The names are unclear. What they do is plain from context, though: get the support fragment manager, show a dialog fragment under a tag, and find a fragment by tag. The recreation check uses getServiceHelper().isPending(balanceRequestId). HistoryActivity moves its equivalent checks to hasPendingRequest, so the helper's method is probably being renamed or unified under that name, and isPending would no longer resolve.

I'll switch to the standard getSupportFragmentManager(), show(...) and findFragmentByTag(...) calls with the same tags, and call hasPendingRequest with the same negated condition. That way a finished request still clears balanceRequestId and calls showBalances(). I won't write a local wrapper around the old names, because the standard calls read better and match AirportsAndStationsActivity.

Two edge cases must keep working: a null progress dialog when no fragment has that tag, and a balanceRequestId of 0, which skips the check. Any remaining isPending or dismissProgress callers elsewhere probably still need a look. A test should recreate the activity after the reply arrives and check that balances show and the "progress_dialog" fragment is recovered.